The memory screen's storage statistics undercount cards. A card's share comes out tiny and the same whatever it holds, while passwords are sized by their actual content. Cards, and likewise notes and discount cards, should be sized by their real content so the percentages are meaningful.

The storage statistics size each item by its text form. PasswordModel already writes out all of its fields there. Card probably falls back to Kotlin's default text, the class name plus a hash. That text is short and fixed, so a card with a long number, custom fields or a CVV weighs the same as an empty one. The fix that fits the statistics as they work now is to give Card its own toString listing every stored field. That covers id, the timestamps, title, bankName, color, background, isFavorite, number, cardholderName, companyName, expirationDate, cvv, pin, currency and customFields. I leave out photos because it is only a view of customFields. Null values simply print as "null". I could have special-cased cards in the sizing code, but following PasswordModel's pattern keeps the sizing code unchanged.

Note and DiscountCard have the same gap, so each of them needs a matching toString as well. A test on the memory screen should pin down that the card's share is larger than the combined length of its id, title and number. The existing check that the two percentages add up to 100 should still hold.